Several tests each build their own VideoBlocker by hand, passing a ServerTimeProvider, a GeolocationStorage and an inline fake GeolocationApi that always answers France with licence area DE_FR. This block is copied almost line for line into TeaserMapperTest, the content API fixture, the browse fixture, the club zone use case test and others. Any change to the VideoBlocker constructor or to the France setup has to be made in every copy. We want one shared way for tests to get a France-located video blocker, with each test's behaviour unchanged.

Today TeaserMapperTest holds a private blocker field that constructs VideoBlocker from the Robolectric application context, a fresh ServerTimeProvider, an anonymous GeolocationApi whose fetchGeolocation returns Response.success of a GeolocationResponse with Geolocation("FR", listOf("DE_FR")), and a GeolocationStorage on the same context. ContentApiFixture.videoBlocker(), BrowseFixture's blocker and GetMyArteZoneUseCaseTest build the identical object, and the grid screen test probably does too. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll put one top-level function, franceVideoBlocker(context), in the videoblocker package, next to VideoBlocker and GeolocationStorage, so every test source set that can already reach those types can call it. It builds exactly what the copies build now. I prefer a plain function to a base class or a shared field: the callers don't share a hierarchy, and ContentApiFixture needs only a one-line delegation. Each call still creates a new ServerTimeProvider and GeolocationStorage, as the copies did, so no state leaks between tests. Its location has to be visible to every module using it, which probably means a shared test-fixtures source set; I still need to check that.

In this file, the blocker field becomes a single call with the test's context, and the geolocation, retrofit, ServerTimeProvider, GeolocationStorage and VideoBlocker imports go, because nothing else here uses them. The other files need the same replacement. BrowseFixture keeps its VideoBlocker import because it declares the field's type. I'm adding no new test. The existing mapper and fixture tests already assume a French licence area, so them passing unchanged is the check.